The file size formatter carries a lot of noise: explicit double casts on arguments that widen on their own, and a throwaway local used only to set the singleton. It should read cleanly while producing exactly the same strings for every byte count. The same cleanup applies to a redundant local in the attachment downloader's copy loop.

Right now the formatter takes the floor of log10(bytes) over log10(BASE) to pick a unit index. It then divides bytes by BASE raised to that power and formats the result with "#,##0.#". Every operand is wrapped in a (double) cast. BASE is a long and bytes is probably a long too, and both widen to double automatically when passed to Math.log10 and Math.pow. The division bytes / Math.pow(...) is also already floating point, because Math.pow returns a double. So the casts change nothing and can go. The int cast on the log ratio has to stay, because that truncation is what picks the unit.

The static initializer assigns a fresh FileSizeFormatter to a local and then copies it into instance. A direct assignment does the same thing. I'm keeping the initialization order of instance, UNITS and BASE as it is.

In the downloader, bufferSize is just BUFFER_SIZE copied into a local, so I'll use the constant inline.

A test should check outputs such as 1536 giving "1.5 kB", plus the zero case and the unit boundaries, to confirm nothing moved.